The consent flag object in common.config.core is called AppModules, but nothing about it is "modules". It only records whether the user agreed to the user agreement and privacy policy. One caller already imports it under an alias, `AppModules as AppStatus`. The splash screen and the test suites use the plain name. The code base ends up with two names for the same flag, which is confusing to read and to search. I want one clear name for this object, used the same way everywhere, with agreement and revoke behaviour left exactly as it is.

Today the object holds one PrefStore boolean under KEY_AGREED. It exposes isAgreed, setAgreed and setEnabled, and setEnabled just forwards to setAgreed. SplashActivityZs calls AppModules.isAgreed in checkAgreement and AppModules.setAgreed(true) in its agree and KernelTool marker paths. The revoke flow imports the object aliased as AppStatus, and the KDoc on setEnabled refers to "AppStatus.setEnabled(false)". So the name AppStatus is already in use by that caller and by the object's own documentation. The declared name is the odd one out.

Renaming the object to AppStatus settles on the name that callers already use. The other choice would be to keep AppModules and drop the alias, but that leaves a name that doesn't describe what the object does. I will rename the object itself rather than add a typealias, so there is only one name. The aliased import then becomes a plain import, and that file's call sites keep compiling unchanged. The KDoc no longer needs the AppStatus prefix, since setEnabled is now a member of AppStatus itself. KEY_AGREED keeps its string value, so an agreement stored on existing installs is still read correctly. The @JvmStatic annotations stay.

Every reference has to move: the splash activity, and the Robolectric tests StartPathTest, AccountTest, RemoteTest, CallAndChargeTest and TaxTest. I should still search for any other users of AppModules, including Java callers. No new test is needed. The existing tests already cover the first-launch agree and disagree paths, the second launch skipping the dialog, and revoke and cancel clearing the flag after the delay. Once they reference the new name, those tests passing confirms the behaviour is unchanged.